Several Robolectric test classes force the plain android.app.Application instead of the app's own application class. The tests should run under the app's real application start-up, as the app does, so they cover its actual launch path and don't hide start-up problems.

Right now CastControllersTest carries @Config(application = Application.class), with a comment saying that nothing in the app's start uses app.cast. The same override sits on the Glide G2 tests and on the other app.cast tests: MediaRouterStubTest, MediaArtworkViewTest and LiveControlsTest. So Robolectric swaps in a bare Application and never runs the manifest's application class. That override was probably a workaround for start-up code that once broke under Robolectric. If so, keeping it now only lets the tests drift from how the app really starts.

I'll drop the annotation and its two imports, Application and Config, from each class, and leave the test bodies alone. RuntimeEnvironment.getApplication() then returns the real app, and CastContext.getInstance(context) builds on it. I still need to check that the app's onCreate, including whatever Koin setup exists given G2CoreTest uses stopKoin, doesn't clash with what these tests set up themselves. The whole suite should still pass with the real application running.